Several scene tests open a new manual scene's command screen by repeating the same five-step navigation: the scene page, the add button, the condition screen, "manual execution", then the command screen. When that flow changes, every copy has to be edited. The navigation should live in one shared place so that these tests stay short and consistent.

In this Zigbee command test, `commandFor` opens the intellect page on `SceneModeFragment` itself. It then clicks `layout_add`, waits for `SceneSelectConditionActivity`, clicks `layout_manual_execution`, and waits for `SceneSelectCommandActivity`. The same sequence appears word for word in the Wi-Fi command test, in the create-options test, and in three tests of the scene test class. All of these extend `IntellectTestBase`, which already holds `openIntellectPage`, `next`, `click` and `view`. The base class is the natural home for a protected helper that returns the command screen. A static utility would have to be handed `main` and would duplicate what the base class already provides.

Here I replace the five lines with one call to `manualSceneCommandScreen()`. The rest of `commandFor`, the wait over `electricBeans` and the device tap, stays exactly as it is. The `SceneModeFragment` and `SceneSelectConditionActivity` imports then become unused, so they go. `CreateSceneActivity` and `SceneConfigureActivity` stay, because other parts of this class probably still use them. The base class gains those imports instead. No test assertion changes; the existing tests passing unchanged is the check that the navigation still works the same way.